Buying the first in-app item reports the payment to Unity, but it stays owned and the purchase screen stays open over the game, so it can't be bought again. The test entry point for in-app purchases also does nothing. Both should complete normally.

In onCreate, only func equal to "InApp" calls InitInApp. A launch with "InAppTest" matches no branch, so the activity just sits there. I want it to take the same purchase path as "InApp". Treating both values the same in that condition is enough, as long as InitInApp still picks the right SKU for the test launch. The test expects it to buy the cash0 product and report In01, so I should check how the SKU is chosen.

In the purchase-finished listener, the SKU_ID1 branch logs "Starting gas consumption" and calls UnityBinder.PaymentComplite("In01"), but it never consumes and never closes. I'll call mHelper.consumeAsync with mConsumeFinishedListener and then finish(), probably matching how the other SKU branches end. I should confirm that finishing right after consumeAsync doesn't cut off the consume callback.

A test should check, for each of the nine payments, that the right product id is requested and the matching In0n message is sent exactly once. It should also check that the activity is finishing and that a second purchase opens the store again. A cancelled purchase, or one the store reports as already owned, should send nothing and still finish.